The download code in the premium book download screen uses local names that are misspelled or styled inconsistently with the rest of the project. Examples are `lenghtOfFile`, capitalised locals `PdfName` and `ImageName`, and an oddly numbered stream called `output1`. These make the download loops harder to read and search, and they stand out against the usual camelCase convention. Rename these locals to correctly spelled, conventional names. Download behaviour, file locations and progress reporting should stay exactly as they are. Similar naming slips elsewhere in the app should get the same treatment.

Both download tasks in this activity follow the same shape. One fetches the PDF through `urlConnection` and the other fetches the cover image through a `URLConnection`. Each reads the content length, resolves a target file with `resolveInside` under a `getExternalFilesDir` folder, and copies 1024-byte chunks while publishing `(total * 100) / length` as progress. The logic is fine. The locals are what trip a reader. `lenghtOfFile` is misspelled. `PdfName` and `ImageName` start with a capital, so they read like types. `output1` suggests a second output stream exists, but there is only one in that block.

I am doing a pure rename: `pdfName`, `output`, `lengthOfFile`, `imageName`. Extracting a shared download helper would be tempting because the two loops are near duplicates, but that would change control flow and error handling and would no longer be a naming cleanup. Each name is local to its own `doInBackground` block. Reusing `output` in the PDF task therefore does not clash with the `output` already declared in the image task. I still have to make sure no other `output` is declared in the PDF method's scope. Every use must be updated together: the declaration, the `resolveInside` argument, the write inside the loop, the `close()` call, and the divisor in `publishProgress`. Missing any one of them is a compile error rather than a silent bug, so the compiler guards me.

The same misspelling shows up in BookDetailActivity, so I will fix it there as well. MyBookAdapter gets matching cleanups: `tvPrice` actually holds the book name, and there are also `nanme` and `localpostion`. The intent extra keys and view ids stay unchanged, so other screens are unaffected. No new behaviour needs a test. A build plus one PDF and one image download should confirm that progress still climbs and that the files land in `books/pdffiles` and `books/images` as before.